ScreenContent in app.arena does not compile. Its constructor assigns fields before calling super(2), which Java does not allow. It imports GameUtils from a package it no longer lives in, and it returns an unclear unit value. The screen composition for GameActivity has to build again, with its behavior unchanged.

ScreenContent extends P1.j_2 and dispatches on kind. One case draws the activity's screen content through GameActivity.drawScreenContent. The default case wraps a new ScreenContent of kind 0 in GameUtils.theme, and that happens only when the composer does not skip. Today the constructor assigns kind and activity and only then calls super(2), which javac rejects. GameUtils is imported from app.ui, but GameActivity now imports it from app.util, so the import has to follow. Both branches return D1.l_2.a. GameLifecycleLambda is moving to kotlin.Unit.INSTANCE, so I'll use the same return here to keep the lambdas consistent.

I move super(2) to be the first statement. That reordering is harmless: this class only assigns its own fields, so nothing it does depends on the fields being set before the super call. Skip handling ((changed & 0xb) == 2 with composer.G(), then composer.U()) stays as it is. What still needs a look is whether P1.j_2 and D1.l_2 are referenced elsewhere in ways that need the same treatment. A test should check that both kinds return Unit.INSTANCE and that kind 0 reaches drawScreenContent.